The class-level Javadoc of a Robolectric test about ad-dismissal handlers lists "CategoryMenuWiring.setMcqsAdCallback/s" as if it were a real method name. That is misleading when someone searches for it. The comment should name the routing chain clearly and in readable terms, matching how the sibling test docs are being tidied.

The Javadoc explains that a tapped tile passes an index through CategoryMenuWiring, AdCallbacks, CategoryLaunchTask, CategorySelectAction and DeferredNavigation, and that each index must open what the same tile opens without an ad. The first entry, "CategoryMenuWiring.setMcqsAdCallback/s", is a slash shorthand. It reads like a member reference that probably does not exist in that form, and the other classes in the list are named only by class. I will write "CategoryMenuWiring's ad callbacks" instead, which keeps the meaning without claiming an exact method name. I will rewrap the line so AdCallbacks moves down, and I will keep the rest of the sentence and the tap-on-ad-turn-then-directly description as they are.

The other shell test files are dropping their "Job N" prefixes in the same clean-up, so this is documentation only. No test logic changes and nothing new needs pinning. It is worth a quick check that the callback setters in CategoryMenuWiring still exist, so the looser wording stays accurate.